The view models post view actions as bare integers: 1 to start loading, 2 to stop it, 4 for a network error and 5 for an API error. The meaning of each number lives only in comments and in the observer's switch, so it is easy to post the wrong one. The posted codes should name what they mean, with behaviour left exactly as it is.

In CompletereturnOrderCancelViewModel, completeReturnOrderCancel posts ViewActionEvent(1) before the request. onCompleted posts 2. Both onError and the failed-code branch of onNext post 5 with a message. The same literal codes recur in the callback, supplier order and wood back-order view models. The numbers carry no meaning at the call site, so whoever reads or edits them has to look up the observer's switch. I want each call site to use a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR. I am not switching to an enum because the observers probably switch on the int. Keeping the constants as plain ints with the same values keeps the change mechanical and leaves those observers alone.

The values must match exactly. This file's onError posts 5, not 4, so it becomes API_ERROR, not NET_ERROR. I keep that as it is rather than "fixing" it here. ViewActionEvent needs the constants defined, and the other view models get the same substitution. A useful test checks that each constant equals its old literal, so the observers' handling stays the same.